The per-effect and per-category render overrides are read for every effect of every glyph. Each read re-parses the config maps, which wastes work in the text-rendering hot path. These overrides should be cheap to read during rendering. What they return must not change, and a config reload must still take effect.

Today perEffect() and perCategory() each call v.getBoolMap(...) on every call. These settings are read for each glyph's each effect, probably through EffectGate.shouldRender, which runs in the loop in EffectApplicator. So rendering text keeps rebuilding the same maps from ConfigValues. A reload makes a new ClientConfig, so the values are fixed for the life of one instance. That means I can parse both maps once in the constructor, keep them in final fields, and have the accessors return those fields. I considered caching lazily, or caching inside EffectGate, but doing it eagerly in the constructor is simpler and needs no invalidation, because the instance is replaced on reload anyway.

One edge case is callers getting a shared map. If getBoolMap returns a mutable map, a caller could now change the cached copy. I should check how callers use it and whether getBoolMap returns a map that cannot be modified. A test should check that the overrides still gate effects as before, and that a reload picks up new values through the new ClientConfig.